The error reporter's auto-provider is the odd one out. Call sites fetch it with `PulseFbErrorReporterMethodAutoProvider.a(injector)`. Neighbouring providers, such as the executor-service auto-providers and `MomentsHttpLoggingHelper`, are fetched with `getInstance(injector)`. The single-letter accessor is hard to read, hard to search for, and easy to mix up with the many unrelated `a(...)` factory methods around it.

Callers should obtain the reporter with `PulseFbErrorReporterMethodAutoProvider.getInstance(...)`, like the other auto-providers. Every place that injects it should use that name. What gets injected must not change.

Today every consumer of the Pulse error reporter reaches it through `PulseFbErrorReporterMethodAutoProvider.a(...)`. That accessor is used across the factory map in both switch blocks. The constructors that take it include `VideoTranscoderOnGPU`, `VideoResizeOperation`, the HTC, Oppo and generic launcher badge interfaces, `LazyCustomErrorDataInitializer`, `SelfUpdateDataFetcher`, `SyncLocalMediaLoader`, `HanziToPinyin` and `AuthenticationResultExtractor`, and it is also an argument to the `LocationModule.a` call. Some of these same argument lists already use `getInstance` for other providers. Case 201 calls the executor-service provider that way, so the inconsistency shows up inside a single expression. The name `a` says nothing at the call site and collides visually with `DefaultAndroidThreadUtil.a`, `MediaSaver.a`, `GkModule.a` and the rest.

The fix is to make `getInstance` the accessor name for this provider and move every caller over to it. I could keep `a` and add `getInstance` as an alias that delegates to it. I'd rather not, because two names for one lookup is exactly the kind of drift that created this problem, and it would leave new code free to pick either. A clean rename means the compiler flags any caller I miss.

The change must be purely a naming one. Each call still passes the same injector-like argument it passes now, in the same position. For case 209 that matters more than usual. Its comment warns that `LocationModule.a` takes several same-typed providers told apart only by id, so the error reporter must stay as the last argument and nothing else may move. Case 221 deliberately builds the Google API client from `gk.getApplicationInjector()`, but the error reporter there comes from `gk`. I keep the reporter on `gk` so scoping is unchanged. The activity-name strings shared by cases 176, 224 and 252 must stay identical as well.

The argument type differs between sites. It is `injector` in the first switch, `gk` in the second, `fbInjector` in `GeneralFeedBackFragment`, `init.a` in `MomentsSetProfilePhotoMethod`, and `this` inside `ShimmerFrameLayoutAutoProvider.inject`. The new accessor has to accept whatever these pass today, presumably an `InjectorLike`. I need to check the provider's signature against each of them rather than assume.

Beyond this file, the provider itself needs its accessor named `getInstance`. Every other caller needs updating too, including the shimmer auto-provider, the profile-photo API method's lazy singleton init and the feedback fragment. In the profile-photo init, the `finally` that releases the init scope stays as it is. A project-wide search for `PulseFbErrorReporterMethodAutoProvider.a(` should return nothing once I'm done. Because the old name goes away, any straggler fails to compile instead of silently staying on a deprecated path.

For verification, the build compiling is the main guard. Beyond that, a test should resolve a few of the affected factory-map ids through the injector, such as the launcher badge interfaces, `HanziToPinyin` and `AuthenticationResultExtractor`. It should assert that the error reporter each receives is the same instance the provider returns directly. That pins down that only the name changed, not which object is handed out or its scope. A similar check on an injected `ShimmerFrameLayout`'s `mErrorReporter` would cover the member-injection path.